The default no-op VML handler no longer matches the handler interface it implements. Several openVmlChild overloads still take the old parameter types VmlEnumContent2, EnumContentHandler2, EnumSimpleContentHandler2 and SimpleEnumHandlerVariant2. Because the interface now passes different handler types for those elements, the defaults do not override anything. They should again cover every callback with an empty body, so subclasses can override only what they need.

DefaultVmlMainHandler implements VmlMainHandler as a set of empty open/close pairs. Each openVmlChild overload differs only by the type of its hndlr parameter. In the interface, the elements opened before closeVmlElement22, closeVmlElement32, closeVmlElement33 and closeVmlElement34 now probably hand over ColorModeMap, VmlShape, VmlShape2 and VmlShape5. The class still declares those overloads with the old enum-style types, so the defaults stop matching the interface. The same kind of parameter-type realignment appears in the presentation and custom UI handlers. I fix it by changing only the parameter types and leave the bodies and the matching close methods untouched. Adding the new overloads beside the old ones would leave stale methods that nothing calls.

Overloading is the risk. If another openVmlChild in this class already takes one of the new types, the class would get duplicate signatures. I still need to check the whole class and the interface for that. Subclasses that override the old signatures need a look too, because they would silently stop being called. A compile check is the main test. A small test could also dispatch each of the four elements through the default handler and confirm it neither fails nor writes anything.